The main-screen tests build MainActivity and assert on its state straight away, before the home info has loaded. Only the test for kept home info waits for it, and it does so inline. Every test should see a main screen whose home info has arrived, so none of them races the load.

Right now the main() helper builds MainActivity through Robolectric, sets it up and returns it at once. The home info arrives asynchronously into HomeCom.homeInfo, which setup clears to null. mainKeepsTheHomeInfoForOtherScreens asserts that idleUntil returns true and then reads nickName through !!. Other tests that call main() probably depend on the same load but do not wait for it, so their results can depend on timing.

I'll move the wait into main() itself with also { idleUntil { HomeCom.homeInfo != null } }, and add a doc comment saying the helper returns the screen once its home info is back. A single wait in the helper covers every test and keeps the tests short. The home-info test then only needs to compare "游客" with HomeCom.homeInfo?.nickName. The safe call turns a missing load into a plain assertion failure rather than a crash. The startup test gets a tightening of its own: it now waits for the main screen to open and then checks the login call at once, where before it waited on the login call itself.